When camera one is not playing, the frame-dropping loop over cameras 2 to 4 can spin indefinitely once those cameras run out of frames. Separately, a failed sync connection leaves its socket open on retry. Both should end cleanly without hanging or leaking.

In SpectatorController, the block that runs when isPlaying1 is false sets ONLY_CAMERA_ONE and loops while count is below 30. Each pass pulls the next frame from cameras 2 to 4 via GetNextVideoFrameElementData. Count probably only grows when a frame comes back non-null. So when all three queues are empty, count never moves and the thread busy-spins forever. I will record count before each pass and stop once a full pass leaves it unchanged. The cap of 30 stays, and an early empty pass exits right away. A test should feed fewer than 30 frames, or none, and assert the loop returns.

In the sync connect retry, the IOException handler sets syncSocket to null and continues. If the socket was already created, it stays open. Closing it first, guarded against null, fixes that. close() can itself throw IOException, and I still need to check how the enclosing method handles that.